The full-screen image viewer, ImageShowActivity, does not build against the Glide, AndPermission and base-activity APIs the project actually uses. It calls library members by short, unclear names that are not part of those libraries' public APIs. Its binding hook and image-load callback are also named differently from what its base class and ImageLoadUtils expect, so those overrides do not line up. The screen should compile again and keep its current behaviour: thumbnail-first image loading with placeholder, error image and full disk caching, the storage-permission prompt, and freeing Glide memory on destroy and trim. Other screens are getting the same treatment.

Today ImageShowActivity imports and calls things like i, b_2 and d_2 from the Glide packages, and a_2, d_2 and h from the permission package. The calls are written as chains of a(), b(), d() and e(). I cannot tie these names to any real member of Glide 3's or AndPermission's public surface, and the rest of the project talks to these libraries by the same short names. The onDestroy and onTrimMemory bodies go through i.a(this), which is presumably meant to be the Glide singleton. The permission chain starts from a_2.a(this), which is presumably AndPermission.with. So the intent is readable, but the code does not match anything that links.

Two overrides are also out of step. The activity declares initBinding(ViewDataBinding). LearnCalendarActivity is being moved to bindView for the same hook, so the abstract method on YLBaseActivity is probably bindView, and I still need to check that. The anonymous ImageLoadUtils.ImageLoadCallback here implements configure(...). LearnCalendarActivity already implements onImageRequest on that same interface, so configure does not override anything. Both of these need to match the real signatures, or the @Override annotations fail.

I want to map each opaque call to the library method with the same role, not rewrite the screen. For Glide, the request chain becomes thumbnail(0.1f), dontAnimate(), dontTransform(), placeholder and error with the two picker drawables, diskCacheStrategy(DiskCacheStrategy.ALL), and into(pv). Memory handling becomes Glide.get(this).clearMemory() in onDestroy and trimMemory(level) in onTrimMemory. For permissions, the chain becomes AndPermission.with(...), requestCode(100), permission(Permission.STORAGE), rationale(...) and callback(...), and it ends with start(). The rationale callback becomes showRequestPermissionRationale, taking a Rationale and showing rationaleDialog. The listener methods become onSucceed and onFailed, which use hasAlwaysDeniedPermission and defaultSettingDialog(this, 400).show(). I could route these calls through a project helper, but ImageLoadUtils already owns the load entry point and other screens call AndPermission directly. Matching them keeps the codebase consistent.

The order of the calls matters, so I keep it exactly as it is. thumbnail goes before placeholder and error, and into stays last. In the permission flow, the dialog is still dismissed as soon as start() is called, as the existing comment says. Request code 100 and settings code 400 stay the same, because result handling elsewhere may key on them. The onSucceed branch shows the settings dialog when hasAlwaysDeniedPermission is false for the granted list. That condition looks questionable and deserves a separate look. This task is only about making the screen build and link, so I leave the logic alone here.

A few more things have to match. The DiskCacheStrategy import has to come from com.bumptech.glide.load.engine. The callback parameter type must be DrawableTypeRequest<String>, the same type LearnCalendarActivity is being moved to. I should also confirm that YLBaseActivity declares bindView with a ViewDataBinding parameter. AudioActivity, LearnCalendarActivity and ReadAudioActivity are being brought in line in the same way, so names should be consistent across them. Any lingering imports of the old short names would fail the build.

The first check is that the module compiles with the @Override annotations resolving. After that, I test on a device: open an image and confirm the thumbnail, placeholder and error drawables appear and that images load from cache on a second open. Then confirm the storage prompt appears, the rationale dialog shows when the system asks for it, and the settings dialog appears on denial. Finally, leaving the screen should not crash in clearMemory or trimMemory.